The post pager does not match the ViewPager and adapter APIs. Its page-change listener and its adapter overrides use names that are unclear and do not correspond to the framework callbacks, so edge wrapping and swipe start/settle reporting are never wired up. It also logs through a logger class the project no longer uses. Code that owns the pager has no way to ask which post page is on screen now. When the pager is torn down, that code also cannot tell the adapter to stop holding on to that page. The pager should build and behave as its comments describe, and offer both of these.

Right now the constructor passes the page-change listener to a method called `c`. Inside the listener, the page-selected logic sits in `c(int)` and the scroll-state logic in `B(int)`. Both carry `@Override`, but neither name is part of `OnPageChangeListener`. The adapter likewise overrides `q` and `b` and calls `super.q` and `super.b`. `FragmentStatePagerAdapter` exposes these as `setPrimaryItem` and `destroyItem`. Until the names line up, the pager does not compile. Even if it did, the edge handling would never run: the jump to `position + 1` for an edge position, the `onSwipeStarted`/`onSwipeSettled` reporting, the primary-fragment tracking, and the guarded destroy would all be dead. So the first job is to restore the real framework names: `addOnPageChangeListener`, `onPageSelected`, `onPageScrollStateChanged`, `setPrimaryItem` and `destroyItem`. The bodies stay as they are. The comment that mentions `c(int)` should name `onPageSelected` instead.

Logging goes through `AppLogger` from `com.talrato.app.log`. The code that changes alongside this already imports `com.talrato.app.log.Logger`, so I switch the import and every `AppLogger.log` call to `Logger.log` and keep the messages unchanged. That covers `getItemPosition`, `getItem` and both messages in `destroyItem`. Other users of `AppLogger` in the project still need a look.

The missing piece is access to the current page. The adapter already records it in `currentFragmentRef`, a `WeakReference<Fragment>` that `setPrimaryItem` sets only for non-edge positions before it calls `onPrimaryFragmentChanged`. I could ask callers to subclass and cache the fragment from `onPrimaryFragmentChanged`. That duplicates state the adapter already keeps. I could also look it up in `fragmentRefs` by `getCurrentItem()`. That route has to account for the edge pages, which are plain `Fragment`s and not post pages. Reading the cached reference avoids both problems. So I add `getPrimaryItem()`, which returns `currentFragmentRef.get()` when the field is non-null and null otherwise.

For teardown I add `release()`, which sets the field to null instead of calling `clear()` on the reference. Nulling the field means the null check in `getPrimaryItem` covers "never set" and "released" in one place. The reference is already weak, so the main point of releasing is to make the adapter stop reporting a stale page once the pager goes away. If `setPrimaryItem` runs again afterwards for a non-edge position, the field is set again. That seems right if the pager is reused. Where `release()` gets called, probably from the owning presenter on teardown, still needs checking.

Edge cases: before the first `setPrimaryItem`, or if only edge positions have been primary, `getPrimaryItem()` returns null. After the fragment is collected it also returns null, because `get()` yields null. `destroyItem` keeps its current behaviour. An `IndexOutOfBoundsException` from the superclass is caught, logged and reported through `ApiErrorReporter` with RTL flag, count, position and object, and the cached reference in `fragmentRefs` for that position is cleared either way.

A test should check that selecting an edge position moves to `position + 1` and that `onSwipeStarted` fires once per scroll. It should check that returning to idle reports 2 when `onPageSelected` ran during the scroll and 0 otherwise. It should also check that `setPrimaryItem` on an edge position leaves `getPrimaryItem()` unchanged, while a non-edge position updates it and calls `onPrimaryFragmentChanged`. Finally, `getPrimaryItem()` should be null both before anything is set and after `release()`. For `destroyItem`, a test should force the out-of-bounds path and confirm the reference for that position is still cleared.